The serializer nested in AgendaItemSpeaker is written against helper types that don't match the kotlinx.serialization API or the Kotlin runtime. These include the app.serial int and string serializers, codec decoders and encoders, runtime.Intrinsics, a ViewStyler nullable helper and an exception type named d_2. It also asks shouldEncodeElementDefault without saying which element it means, so a format cannot decide default handling per field. I want the serializer to use the real library and runtime types, ask about defaults for each element by its index, and report an unknown element index with the library's standard error.

Right now AgendaItemSpeaker.$serializer builds its child serializers from an app.serial IntSerializer and StringSerializer, wrapped through ViewStyler.nullable. Its parameter checks go through runtime.Intrinsics. beginStructure is typed as codec.SerialDecoder and SerialEncoder, and an unexpected index in the read loop throws new d_2(index). The names d_2 and ViewStyler are unclear, and none of these types line up with the kotlinx.serialization interfaces that the class already imports, namely KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor.

The more serious problem is in serialize. Every shouldEncodeElementDefault call passes only serialDescriptor. The library's composite encoder needs the element index as well, because a format may answer differently per element. As written, all six fields get the same answer, and the call doesn't match the real CompositeEncoder signature. The fix is to pass the index that each field is already written at: 0 for agendaItemId, 1 for speakerRoleId, 2 for speakerId, 3 for id, 4 for position and 5 for roleName. Those are the same indices used in the encodeNullableSerializableElement calls below them.

I'll point the code straight at the library instead of keeping local wrapper types. The int and string serializers and GeneratedSerializer come from kotlinx.serialization.internal, nullable wrapping comes from BuiltinSerializersKt.getNullable, and CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. UnknownFieldException is thrown for bad indices, and the checks use kotlin.jvm.internal.Intrinsics. Keeping a second layer of lookalike types would just mean maintaining adapters that do nothing. AppUtils still supplies the empty type-parameter array, but the member is now referred to as emptySerializers rather than EMPTY_SERIALIZERS. I still need to confirm that AppUtils exposes that name.

The encode rules have to stay exactly as they are. Each Integer field is written when defaults are requested, when it is null, or when it is not 0. A null number is therefore still written, because the default is 0 rather than null, while a 0 is omitted and reads back as 0. roleName defaults to null, so it is written only when non-null unless the format asks for defaults. The order of childSerializers must still match the descriptor indices: five nullable ints, then a nullable string. The seenMask bits in deserialize, such as 0x20 for roleName, must stay tied to those same indices.

This is not an isolated file. The other model classes are moving the same way. Item and Material drop their short package-style imports, with GeneratedSerializer, IntSerializer, StringSerializer, getNullable, CompositeDecoder and Intrinsics.areEqual or checkNotNull replacing them. UserKt switches to the library BooleanSerializer and ArrayListSerializer and to the same encoding types. Any remaining shouldEncodeElementDefault calls in those serializers probably need the same index fix, so I'll check each of them as I go.

A test should round-trip an AgendaItemSpeaker with a mix of null, 0 and non-zero values, once with defaults encoded and once without. It should check three things: 0 numbers are dropped and decode back as 0, null numbers are present in the output, and a null roleName is omitted unless defaults are on. It should also feed input with an element index outside 0 to 5 and expect UnknownFieldException. Finally, it should check that childSerializers returns six nullable entries in descriptor order.